FDefinitionDao imports its greenDAO base classes from unclear packages (u00, w00, y00) that are not the real greenDAO library packages. The file should reference the proper org.greenrobot.greendao classes so it compiles against the actual library, consistent with the other DAOs.

FDefinitionDao currently imports AbstractDao and Property from u00, Database and DatabaseStatement from w00, and DaoConfig and SqlUtils from y00. These package names are unclear and probably don't resolve against the greenDAO dependency. The fix is to point each import at its real home: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig and SqlUtils. The other DAOs in com.galvenor.fluentu.db.dao are moving to the same packages, so this keeps them all consistent.

The rest of this file still needs a look. Sibling DAOs also have helper calls like n_2.j and c_2.d in createTable and dropTable, stmt.r() instead of clearBindings(), and swapped bindDouble arguments, and this file may have similar problems. The test is that the file compiles, and that createTable, bindValues and reading entities back work as before against a real database.